The photo viewer that pages through one match's photos is written against short, unclear names such as a_2, c_2, e_2, LoaderManager.c(...).e(...) and cpt.b(...). They don't read as the AndroidX calls they are meant to be, so the class is hard to follow and probably doesn't build against the library. It should use the library's real public names for the permission check and request, the loader callbacks and start, and the pager's page transformers. Behaviour must stay the same: ask for read permission first, load once it is granted, and keep a 40-pixel margin between pages.

The activity declares that it implements LoaderManager.a_2<Cursor>, imports androidx.core.content.a_2, and uses those names for the permission check in loadData. It requests permission through androidx.core.app.a_2.o, starts its loader with LoaderManager.c(this).e(0, null, this), and builds the pager effect as a c_2 holding an e_2(40) added through b(...). The intent is clear from the comments and arguments: check READ_EXTERNAL_STORAGE, request it with REQPERM_READ_EXTERNAL_STORAGE and return if it is missing, otherwise start loader 0, and give the pager a composite transformer with a 40-pixel margin. The names carrying that intent are unclear, and the same calls show up under different letters in sibling classes (.d in some, .e here). That makes me think none of them are stable API.

So I map each one to the documented AndroidX name: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, LoaderManager.LoaderCallbacks, LoaderManager.getInstance(...).initLoader, CompositePageTransformer with addTransformer and MarginPageTransformer. I keep the fully qualified forms where the file already used them, so the import list barely changes. The permission comparison against PERMISSION_GRANTED, the early return, the loader id 0 with a null bundle, and the margin value all stay exactly as they are. Wrapping or aliasing the odd names would only hide the problem.

The same cleanup is needed across the project. Other activities and fragments need the same loader, ActionBar.setTitle, ActionMode.finish/invalidate, PreferenceManager.getDefaultSharedPreferences and Preconditions package fixes, and I still need to check the files I haven't reached. The callback method names in this class (onCreateLoader and the rest) also need to match LoaderCallbacks. The class should compile, and a test should pin down three things: with permission denied, requestPermissions is called and no loader starts; with it granted, loader 0 is initialised once; and the pager has a 40-pixel margin between pages.